The test node checks that a request to "/silent" with a 1000 ms timeout comes back as a timeout response. It does not check that the timeout tracker records the request while it is pending and then drops it once it has expired. A regression in that bookkeeping would go unnoticed. The node should report the tracker's state before and after the timeout so the suite can assert both.

Right now the test node sends the slow request with WCPDispatcher.sendRequest, calls get(10, TimeUnit.SECONDS) on the result straight away, and prints "TIMEOUT" with the response code and string. Only the visible outcome gets tested. Nothing shows whether WCPReqTimeOutListener's TRACKER held the request while it was waiting and let it go afterwards. To check that, I split the call. I keep the WCPFuture, build the key the tracker probably uses, which is the pool name, reqId and expiry time joined by "@", and ask TRACKER.isInvalidEntry before the wait. After get returns, I ask again. The tracker may be keyed some other way, so I still need to check in the listener that this is the real key format. If it is not, both answers will be meaningless.

The first query has to run right after sendRequest and before any waiting. Otherwise the entry might already have expired. The timeout is 1000 ms, so there is room for that. The second query runs after the timeout response arrives, so by then the entry should be invalid. I print both on a "TRACKED" line after the TIMEOUT line, leaving the TIMEOUT output as it is. The new test in WCPNodesTest then expects "false true": valid while pending, invalid once expired.